The pay code screen for the cash and mile balances refers to its drawables and strings by bare integer IDs. These cover the background, the logo, the label icon and text, the info icon and link text, the yen unit and the app bar title. Nobody can tell from the source which asset each number means. The numbers are also tied to one particular build of the resource table, so adding or removing any resource can silently point the screen at the wrong image or text. The screen should name every asset it uses and should look and behave exactly as it does now.

Today BelveviaAnaPayCodeContent picks its assets with literal ints. The background uses 2131231340 for the cash show type and 2131231343 for mile. The logo uses 2131231167 and 2131231166. The label icon uses 2131230996 and 2131231031, the label text 2131887404 and 2131887414, and the info icon 2131231108 and 2131231107. Single values cover the app bar title (2131887303), the yen unit after the balance (2131887390) and the payment info link text (2131887441). Every choice between cash and mile goes through switchMap[showType.ordinal()], and any other value throws ExhaustiveException. The resolved ints then go to painterResource, getString, spacerThenString and drawAppBar as the logo.

The problem is that these constants are only correct for one generated resource table. The build tool assigns IDs by position. A new drawable or string placed earlier shifts the numbers, and the literals then resolve to a neighbouring asset without any compile error. They also hide intent. The cash logo's number is higher than the mile logo's, so even the relative order of the numbers cannot be trusted to mean anything. Using the generated R fields fixes both problems, because the compiler keeps them in step with the resources.

I'll import jp.co.lanvelor.eltarex.R, since this file sits in a subpackage, and replace each literal with its named field. The names are img_pay_code_background_cash and _mile, img_pay_code_logo_cash and _mile, ic_pay_code_label_cash and _mile, pay_code_label_cash and _mile, ic_pay_code_info_cash and _mile, amount_yen_unit, pay_code_payment_info_link and common_close_label. One alternative is to keep the ints and add comments. That still breaks when the table shifts, so I rule it out. Another is to look assets up by name at runtime with getIdentifier. That loses compile-time checking, and shrinkers can strip resources that nothing references, so I rule that out too.

The main risk is mapping a number to the wrong name. The cash and mile pairs are easy to swap, and a swap would still compile and look plausible. So I'll check each ID against the current resource table rather than guess from the pattern. The app bar title resolves to common_close_label. That looks odd for a title slot, but I keep exactly that resource so the visible text does not change. Whether it belongs there needs a separate look. The composer group keys such as 1727610437 and the $dirty bit shifts are not resource IDs. They must stay as they are.

Several of the same numbers appear in other screens. 2131887390 is the yen unit in the bank pay charge complete screen and in HomePointsSection. 2131887414 is the mile label in HomePointsSection. Those files need the same replacement with the same names so that one resource is named the same way everywhere. The premium progress, bank pay and home points screens get the same treatment, along with the R import where their package needs it. Any leftover literal in the same numeric ranges elsewhere in the project is probably worth a search as well.

For tests, I want screenshot or semantics checks of the pay code content for both show types. They should confirm that the cash and mile variants each get their own background, logo, label icon, label text and info icon, and that the yen unit and info link text appear. A null balance should still render "- - - -", and a value such as 1234567 should still render "1,234,567" in a comma-grouping locale. A cheap unit test can also assert that each R field resolves to the expected entry name, which would catch a cash/mile swap.